The page-object getters in this popup class, and in many sibling page and list-view classes, wrap every element lookup and every link click in an explicit cast to the type they already pass in as a class argument. The casts repeat each type name, clutter hundreds of nearly identical one-line getters, and can hide a mismatch between a getter's declared return type and the class it asks for. That mismatch would only fail as a cast error when a test runs. The getters should read cleanly and return the requested type directly, with no change in behaviour for the tests that call them.

Each getter in PolicyFile_Transactions_ByCostKeyPopup follows one pattern. It calls getOrCreateProperty with a property key, an element id (always the same string as the key here), an optional PCFElementScope, and a class literal, then casts the result to that same class. The up-link getter, the paging, crumb and message getters, the list-view headers, the total and cost cells, the row cells and the _Select and _ViewDetail overrides all do this. The click() methods on the link classes do the same with clickThis(PCFLocation.class), casting back to PCFLocation.

The cast adds nothing when the lookup helpers are typed to return the class they are given. In that case it is pure noise. It also weakens the code: a getter declared to return one type while passing another class literal, behind a cast, would still compile and fail only at runtime. Without the cast, the compiler has to check that the declared return type and the class argument agree. So I want the calls to stand on their own.

Before removing anything, I need to confirm that getOrCreateProperty and clickThis bind their return type to the Class parameter, as a generic T returned from a Class<T> argument. If they return a plain base type, dropping the casts will not compile, and their signatures have to be made generic together with these call sites. A generic return type that is not tied to the class argument would compile, but it would just move the unchecked cast into inference and lose the protection I am after. I'd rather not hide the problem with warning suppression or keep the casts. Those options leave the duplication in place and give up the compile-time check.

I need to go through every getter and make sure the declared return type matches its class literal exactly. As far as I can tell they all do. The ValueElement, DateElement, BooleanValueElement and IteratorEntryCheckboxElement cells each pass their own class, and each header passes its nested header class. The @Override getters for _Select and _ViewDetail return the nested classes, so they only need to stay compatible with whatever the overridden methods declare. A typed helper keeps that working. The four click() methods, two marked @Override and two not, all return PCFLocation from PCFLocation.class, so nothing shifts there. The keys, ids and scopes stay exactly as they are. Only the cast goes, so lookup behaviour should not change.

This pattern is repeated across the generated page objects. The ByCostPopup, AllPopup and GLExpCovTxDetailLV classes need the same cleanup, along with the rest of the family, so the style stays consistent. Some siblings also wrap getOrCreateEntries in a raw IteratorEntries cast. Those need a check that the entries helper is typed well enough for the generic return to infer cleanly.

For testing, the main gate is that every affected class compiles without the casts. That proves each declared type matches its class argument. Beyond that, a test could call a handful of getters, for example a header, a row cell and a link's click(), and check that each returns an instance of the declared class. It should also check that repeated calls return the same cached property, which shows the lookup keys were not disturbed.